The new-car list fills each vehicle through setters whose names have nothing to do with the data they hold. The brand goes into a "model name", the price into a "fuel type", the image URL into "emissions", the options list into "seats", and so on. The adapter, the detail screen and the map dialog then read those same wrong names back. Comments everywhere warn people not to touch the pairings. I want the vehicle's data stored and read under names that say what it is, with every screen showing exactly what it shows today.

Right now the response listener builds a DealerVehicle for each entry of the wsNeuf.php object and calls setters that match nothing. Here is how the JSON keys land today. "name" goes into setReference. "make_name" goes into setModelName and "carmodel_name" into setBrandName. The price, with " €" appended, goes into setFuelType. "colour_alias" goes into setMileage and "catalog_price" into setBodyType. "customer_bonus" goes into setGearbox and the agency cid into setWarranty. The agency address goes into setImageUrl. Under "vehicle", "body_type" goes into setPower, "primary_fuel_type" into setPrice, "doors_count" into setEngineSize, "transmission_type" into setColor, "fiscal_horse_power" into setYear and "engine_capacity" into setCategory. Then "code" goes into setDoors, "vehicle_id" into setDealerAddress, "showcase_id" into setEquipment, the image path into setEmissions and the options text into setSeats. The French comments about mileage, bodyType and "sieges" show the fields were borrowed rather than designed.

I'll rename the model's fields after the data and update every writer and reader together. The code also offers a cheaper option: keep the names and keep adding "do not reorder" comments, which is what the adapter and detail fragment already do. That is the trap. Every edit needs a lookup table, and the comments can drift. A separate class for new cars would work too, but DealerVehicle already exists only for this list, so renaming it in place is simpler. While I'm here, I'll rename the local `dealer` to `car` and `seat` to `equipment` in the listener.

The riskiest part is that several old names come back with a different meaning. getPrice used to be the fuel type and becomes the price. getImageUrl used to be the agency address and becomes the picture URL. The same happens with getDealerAddress (vehicle_id), getEquipment (showcase_id), getBodyType (catalog price), getColor (transmission), getEngineSize (doors) and getDoors (code). A reader I forget will still compile and will quietly show the wrong value. So I have to trace every use of each old getter by hand. That covers at least NewCarAdapter, NewCarDetailFragment with its title, field views and image check, and NewMapsOpenListener, which must now pass getDealerAddress to the geo query. Other callers of DealerVehicle probably exist and still need a look.

The parsing behaviour itself stays as it is. Keys "0", "1", … are read in order. A missing key or missing vehicle field throws and ends the loop, keeping what was already added. An unknown showcase_id falls into the catch, which sets empty dealer address, name and phone and leaves the cid unset. Options are HTML-decoded, each followed by "\n", and give null when there are none. Items still go into getUsedCars. The " €" suffix still belongs to the price. The transmission text still has "Boite de vitesse" stripped in the detail view, now through getTransmission.

For screens, the mapping should be identical before and after. The action bar title is still make then model. The row's brand view still shows "name" and its model view the vehicle description. The energy view gets the fuel type, the engine view the engine capacity, and the doors view the door count. The discount view gets the customer bonus and the power view the fiscal horsepower. The equipment view gets the options text.

A test should parse a small fixed JSON sample. It should assert that each getter returns its own key: getBrand gives make_name, getPrice gives the price with " €", getImageUrl gives the prefixed image path, getDealerAddress gives the agency address, and so on. It should cover an entry with no options, which should give null equipment, and an unknown showcase_id, which should give empty dealer strings and a null cid. A detail-screen check should show that each view displays the same text it did before the rename.